When a charge spear is added to the arena battlefield, the charge code casts the battlefield to ViewGroup first. That redundant cast clutters the code and hides what type the battlefield really is. The code should add the spear directly, with behaviour unchanged.

In ArenaBattleChargeRunnable the spear ImageView is built, positioned from the charging button's X, Y and height, and then added to the battlefield through a cast: ((ViewGroup) battle.battlefield).addView(chargeSpear). The cast only makes sense if battlefield is declared as a plain View. Since RelativeLayout is already imported here, battlefield is probably typed as a RelativeLayout, or is being changed to one alongside this. That still needs a check on the battle class, because without that type the direct call will not compile.

Once battlefield is a ViewGroup subclass, I call battle.battlefield.addView(chargeSpear) directly and drop the now-unused ViewGroup import. The rotation handling after the add, including the 270-degree shift, stays as it is. Nothing changes at runtime, so building the project is the main test. A quick charge on device should still show the spear at the charger's position.